The device model's accessors have been reshaped: uuid, bleAddress and gattSession are now read as properties of OneDevice rather than called as functions. The V5 OTA task still calls them the old way, so it no longer builds against the model. The OTA flow should compile against the new accessors and behave exactly as before. That covers the dispatcher thread name, the BLE connection check, the post-install version query, the start log line and the install step. Portable devices still need to be able to take firmware updates.

Today V5OtaTask reads device identity through calls. It uses device.uuid() when naming the single-thread dispatcher "v5OtaCtx_…", in checkBleConnection, and before syncInstallWaiting. It calls device.bleAddress() in the startFlow debug log and newDevice.gattSession() when sending DevInfoRequest for the firmware version. Once OneDevice exposes uuid, bleAddress and gattSession as properties, those call sites stop compiling. firmwareVersion() is still called as a function in the same log line, so I leave it alone.

I could add function-style shims on OneDevice that forward to the properties. That would keep this file untouched, but it leaves two ways to read the same value. The related model change goes the opposite direction for isGattConnected and isOffline, which are now called as functions. So I update the callers rather than paper over the difference.

The nullability seems unchanged. checkBleConnection still looks up DeviceStore.findDevice(uuid ?: ""), so a null uuid still yields no match and false. The gattSession?.let guard still skips the version request when there is no session. The dispatcher name interpolates the value exactly as before, null included. Other callers of these accessors elsewhere probably need the same treatment, and I still need to go through them.

Tests should pin down a few things. The dispatcher thread name should still embed the uuid. checkBleConnection should return false for a null or unknown uuid. The post-install version query should be skipped cleanly when gattSession is null. The OTA state sequence through Installing should be unchanged.